The KDoc on this Robolectric test for the signed-in buyer's home flow carries requirement codes in brackets, such as (R1), (R5), (S6), (T15) and (S8). Those codes mean nothing to someone reading the test. The comment should describe the behaviour in plain words without the codes, so it stays readable and does not point at labels that may go stale.

The class comment walks through the scenario: a message-inbox link opens the 消息 tab, and the newest valuation's 去出售 opens the sell tab. The 我的 tab shows the buyer's name, the server blocks and the certification banner. Logging out and back in is covered, then the 给个好评 rating prompt, editing the profile nickname and avatar, and the real-person row opening certification. After several of these steps sits a parenthesised tag like (R1) or (T15). The tags add nothing a reader can check here.

I am removing only the tags and keeping every behavioural clause. Where a tag ended a clause, I keep the punctuation that followed it so the sentence still reads in one piece. This is comment-only work: the test code, the @RunWith, and the @Config qualifiers stay as they are. No test behaviour changes, so nothing new needs pinning down. The existing assertions still have to match the description, which they do because the described behaviour is unchanged.